The string decryption helper still uses its own separate byte decoder instead of the shared codec that the DRM agent's file I/O relies on. Encoded text should be decoded one way across the app, so decrypted strings stay consistent and only one decoder needs maintaining.

Right now `Decryptor` sets up the cipher in decrypt mode with a zero-filled 16-byte IV. It turns the encrypted text into bytes with `ByteDecoder.decode`, runs `doFinal`, and builds a String using the charset returned by `ActionBarDrawerToggle$2.startsWith(92, "")`, a helper whose purpose is unclear. Any exception is caught and its stack trace printed. The only thing I want to change is the decoding step. It should go through `Codec.decode` from the DRM agent's fileio package, so this class and the file I/O path probably share one decoder instead of two that could drift apart. I'll leave the cipher setup, the charset lookup and the catch block as they are.

The risk is that the two decoders may not agree. I need to check that `Codec.decode` accepts the same input type and gives identical bytes, including padding and any whitespace in the input. Otherwise `doFinal` will fail or return garbage, and the catch block would hide that. Other callers of `ByteDecoder` still need a look before I decide whether it can go. A test should decrypt a known encrypted string and check that the plaintext matches what the old path produced. It should also run malformed input through the new decoder and check the result.